When the name search screen is recreated, for example after a rotation or other configuration change, its result tabs come back out of step with the screen's own lists. The typed search text is restored, so the recreated screen should search it again and show the matching names in its tabs, exactly as the original screen did. Users should not have to retype the name after rotating.

SearchNameActivity passes its savedInstanceState straight to super.onCreate. On recreation that makes the fragment machinery rebuild the old tab fragments from saved state. Those tabs read from lists that belong to the activity, such as userFemaleList and userMaleList, and onCreate fills those lists again through bind() and the search on the restored text. The restored fragments probably hold on to the old activity's data, or are never wired to the new lists, so the tabs do not show the fresh result. I could try to find the restored fragments and rebind them to the new lists. But the screen already rebuilds everything in onCreate, so passing null to super.onCreate is simpler: the system does not restore the tab fragments, and the screen makes new ones against its own lists. I will leave a comment saying why. I still need to confirm that view state, such as the search text, is restored separately from this bundle and still comes back.

For the test, the existing search scenario in NameMeaningActivityTest has to keep its ActivityController instead of calling get() right away, so that it can call recreate(). After recreating, I wait with AppTestSupport.waitUntil until the female list holds exactly one entry and the male list is empty. Then I idle the main looper and check that the female tab's first item is "Priya". That pins down both the repeated search and the tabs showing it.